On the phone entry step of the sign-up flow, what the user types is not kept anywhere. The screen's input callback throws each edit away, so the field cannot show the number, the continue button cannot react to it, and nothing reliable reaches the submit step. The screen should hold the number being typed, starting from any phone already stored in the flow. It should accept digits only and enable continue only once something has been entered. On continue, it should pass on the full number with the country dial code in front, together with whether the user is already known, so the flow moves on to the SMS code.

Today the composable remembers a `StatelessCallback(2)` as the input handler. The comment says it captures nothing, so it is remembered once and every edit goes nowhere. The screen is called through `EnterPhoneScreenKt.EnterPhoneScreen` with a long positional list: back action, prefix, country code, toolbar title and subtitle, the input callback, the market and submit handlers, `registrationMethodType`, some nulls, and two magic change masks. No state anywhere holds the typed number, which is the root of the problem.

I'll keep the number in a `mutableStateOf` seeded from `flowState.phone`. I'll put it in the same remembered slot the callback used, so the slot order the file relies on stays the same. The input lambda writes into that state. The screen's entry point now takes an `EnterPhoneState` of prefix, current value and an enabled flag, plus an input filter, so the caller passes those instead of the long list. The filter keeps digits only. The enabled flag is `isNotBlank()`, which means whitespace alone does not count. I'll wrap the remembered `EnterPhoneSubmitHandler` in a lambda that calls it with `flowState.userExists` and `countryPrefix + phoneState.value`. The handler then stores both in the flow state and opens OTP verification by SMS.

Some things need a look. The back action, toolbar header and `registrationMethodType` no longer go into this call. I have to check where the new screen gets its top bar and back handling, and whether the `toolbarTitle`/`toolbarSubtitle` values are still needed. I also need to check how seeding behaves when the screen is shown again. The submit handler writes the prefixed number into `flowState.phone`, and that field is also the seed. The state is remembered without a key, so once seeded it won't follow later flow-state changes. The `StatelessCallback` and `EnterPhoneScreenKt` imports go away.

A test should check the following: typing updates the shown value, non-digits are filtered out, and continue stays disabled for empty or blank input. It should also check that continue calls the submit handler with the current `userExists` and exactly the dial code followed by the typed digits. Finally, the field should come up pre-filled with `flowState.phone` when one is already set.